The big fans seat list callback fails to compile. It still asks ScreenAdapter for its 200-unit scaled scroll offset under an accessor name the class no longer offers. The list should keep scrolling by that same offset after each refresh and load. Until then the build stays broken.

BigFansSeatListCallback calls scrollListBy with ScreenAdapter.getInstance().scaledBase200() in two places. The first is after the adapter is reset and notified on refresh. The second is at the end of the load-more path. The accessor is now named getScaledBase200(), so both calls no longer resolve. The sibling callbacks, BigFansListCallback and CommentListCallback, need the same rename. That points to one consistent getter naming on ScreenAdapter rather than a one-off alias here. I'd rather not add a scaledBase200() shim back onto ScreenAdapter, because that keeps two names for one value.

Only the method name changes. The offset passed to scrollListBy, the setData and notifyDataSetChanged calls, and the comment about scrolling by scaledBase200 all stay as they are. I should grep the project for any remaining scaledBase200() callers. A test should check that after a refresh and after a load-more, the list view scrolls by the value ScreenAdapter reports as its scaled base 200.